Logging in the project still goes through the `Logger2` utility in `StringUtils2`, and the same holds for several UI and DAO classes. All of these should log through the project's standard `Logger` instead. That gives one consistent logging entry point and lets the older duplicate class go away.

Today `StringUtils2` imports `com.nd.rmpersonal.utils.Logger2` and calls `Logger2.i` twice in the method that builds a bracketed string. It logs the finished `sb.toString()` in one branch and the plain `result` in the other. The same `Logger2` usage shows up in `HomeEventListFragment`, `AlarmInfoDao`, `GroupSendBlessInfoActivity` and `DragTagGroup`. Probably it shows up in more places too. I want every call to go through `Logger` so there is one logging class.

The narrowest move is a mechanical rename: swap the import and replace each `Logger2.x` with `Logger.x`, keeping the same method names (`i`, `d`, `e`) and the same arguments. I still need to check that `Logger` really offers these overloads. That means `i(String)`, `e(String)`, `d(String)` and the two-argument `d(tag, msg)` that `HomeEventListFragment` uses. If any of these is missing, the rename breaks the build. Nothing else in this method changes, so its return value stays the same. A compile of the whole project is the main check. A search for leftover `Logger2` references should come back empty before the class can be deleted.